In the date interval popup, after picking an end date and switching to start and then back to end, the end wheel jumps back to today instead of showing the chosen date. Each wheel should reopen at the date last picked for it, so users can adjust their choice and not start over.

DateIntervalChoosePopupWindow keeps a picker config for each side. When a date is picked, the handler updates the tag and text on tvStartDay or tvEndDay, then calls updateEnsureText. It never touches the config's mCurrentCalendar. That field probably still holds the time the popup was built, so the wheel snaps back to today whenever that side is shown again. I could read the label's tag back when switching tabs, but the config is probably what the wheel is built from. The simpler fix is to set mStartPickerConfig.mCurrentCalendar, or mEndPickerConfig.mCurrentCalendar, to a new WheelCalendar(currentMillis) in the same place the tag is set. The label and the wheel then come from the same value. I still need to check how reset and the start-versus-end bounds use these configs.

For the test, InspectionOrderJobsTest already checks that start shows today and end shows next year. I'll then tap "结束时间" again and assert that year.getCurrentItem() equals thisYear + 1, before "重置" runs.